The adapters in the permission screens still carry "Trash" names: TrashListAdapter in the per-app permission detail screen, and TrashListAdapter, TrashExpandableListAdapter and the addTrashItem/newTrashItem helpers in the main screen. This app lists the permissions installed apps request, so "trash" misleads anyone reading the code and hints at a cleanup feature that isn't there. The names should describe permission lists, consistently in every place that refers to them, including comments. Behaviour must not change.

In PermissionInfoActivity, a private inner class TrashListAdapter extends BaseAdapter. It builds one PermissionItem per entry of the outer permission array, once, in its constructor. init() creates it and sets it on the ListView, and a comment in onCreate explains that init() must run after permission is assigned because this constructor reads the field only once. Nothing about the class concerns trash. The name is probably a leftover, and it is misleading.

I'm renaming the class to PermissionListAdapter, along with its constructor, the mListAdapter field type and the instantiation in init(). I'm also updating the onCreate comment so it names the right class. I considered giving it a shared, more generic name, but MainActivity has its own list adapter that gets the same rename. Both are private inner classes, so the identical simple names don't clash. In MainActivity the rename also covers TrashExpandableListAdapter, addTrashItem, newTrashItem and the comments that mention them. The comment about the group order of the expandable adapter has to stay accurate under the new name.

Logic, ordering and the null check on permission all stay the same, so no behaviour changes. A successful compile is the main check. After that, I'd do a quick manual pass: open an app's permission detail, confirm the rows still match requestedPermissions with duplicates kept, and confirm that a package with no declared permissions shows an empty list rather than failing. I still need to grep for any leftover "Trash" references, for example in other activities.